The presenters still use the old attach method name, and they read repository values through property-style accessors such as serialNo. This no longer matches the shared presenter contract or the repository API. Bring UserInfoPresenterImpl and its callers in line so the project compiles again and all presenters follow one consistent convention.

UserInfoPresenterImpl overrides attachView to store the view. It then reads model.serialNo and subscribes a ResultSubscriber<Int> that only forwards success to onSerialReceived. The shared presenter interface is probably moving to a method named attach. The repository probably now exposes getSerialNo() as an explicit function rather than a property, so both the override and the accessor stop matching. I will rename the override to attach and call getSerialNo() directly. Renaming at the interface fits better than keeping an attachView alias in each presenter. The other presenters (Login, SendCode, Hobby) get the same rename.

Callers must follow: UserInfoEditActivity's initViews calls attach(this), and LoginMainActivity does the same for its SendCode presenter. Any other attachView callers still need a look. Failure handling for the serial stays as it is, with no callback on error. A test should check that attach stores the view and that a successful getSerialNo() reaches onSerialReceived.